Callers of syncDate can only pass a fixed URL suffix, so any query value they need has to be concatenated into the string by hand, with no encoding. I want callers to be able to supply values that get substituted into the URL and encoded properly.

Right now syncDate builds an XML POST, creates a fresh RestTemplate each call, and hands the API base URL plus the caller's url straight to exchange with no URI variables. Anyone needing dynamic parameters must splice them into the string themselves, which breaks on characters such as spaces, ampersands or braces. RestTemplate already treats the url as a URI template and offers a varargs exchange overload that expands and encodes placeholders. So I add a trailing Object... uriVariables to syncDate and forward it to that overload. I prefer this to encoding inside each subclass or adding a map-based variant, because varargs keeps every existing call compiling unchanged.

One edge case is that a literal brace in an existing url is already read as a placeholder. Existing callers still need a check for that. I also document that variables fill placeholders in order.

A test should confirm two things: a value with reserved characters arrives encoded in the query, and a call with no variables produces the same URL as before.